Several local variable names in the activities are misleading or don't match what they hold. A layout found by R.id.rl_scroll is called scrollView, and a map of filter results is called subjectMap even though we read "class" from it. These mismatches make the screens harder to read and maintain. Please rename them to match their views and contents, with no change in behaviour.

In the drafts activity, the draggable front layer is fetched from R.id.rl_scroll as a LinearLayout but stored in a local called scrollView. That name suggests a ScrollView, and it doesn't match the id. Further down, the filter response's result map is called subjectMap, but the code only pulls "class" out of it to build class_array for setFilters. I'm renaming them rl_scroll and filterMap so the names match the id and what the map actually holds. The sibling activities have the same kind of drift, and I'm aligning them the same way: rl_down becomes rl_scroll, finalI becomes position, skip becomes iv_back, and launchby_result becomes result.

These are pure renames of locals and parameters, and every use is in the same method or listener. So each declaration and all of its references must change together, and nothing outside the method depends on the old names. I still need to check that no new name shadows a field. rl_scroll and filterMap especially should not collide with existing members, or a later edit could silently bind to the wrong one. There's no behaviour to test. A clean build, plus a quick check that the drag handle and class filters still work, is enough.